When adding a new Wi-Fi password record, pressing confirm with an empty name or empty password still closes the dialog and passes the blank values on. An empty record can then land in the list. The add dialog should refuse empty input the same way the edit dialog already does. It should show the "请输入正确的名称或密码" toast and stay open so the user can fix it.

In HttpClient.showPasswordDialog, the edit path wires tv_confirm to ClickActionLambda(1, …). Per the comment next to it, that lambda refuses an empty name or password with a toast and leaves the dialog open. The add path (isAddWifi) is different. Its confirm listener calls dialog.dismiss() and then callback.invoke with nameView.text and pwdView.text, with no check at all. So the gap is only on the add side, and an empty record reaches the callback.

I'll put the check inline at the top of the add confirm listener. If nameView.text or pwdView.text is empty, I call ToastUtils.showShort with the same message and return early, so the dialog neither dismisses nor calls back. I could reuse ClickActionLambda for the add path too. But it binds DialogPasswordManagerBinding, and the add layout uses different ids (iv_cancel vs iv_cancle), so that binding probably doesn't fit the add view. A small inline guard is clearer. The check is isEmpty, not isBlank, which matches "empty" in the edit path; whitespace-only input still passes. The KDoc should describe the refusal for the whole function, and the old inline comment in the edit branch becomes redundant. The test should open the add dialog from the records page and press confirm with nothing typed. It should then assert that the latest toast has that text, that the dialog is still showing, and that the adapter has no records.